The kms.protocol message classes, KeyPairResult among them, still declare and build their integer fields with the numbered AsnInteger2 type rather than the plain AsnInteger from the same asn1 package. Every message should use the standard AsnInteger type, so the protocol code is consistent and relies on one integer type.

KeyPairResult is a SequenceType that imports AsnInteger2, declares reqId with it, constructs it as new AsnInteger2("reqId"), adds it as the first component and returns it from getReqId. The keyPair component is a KeyPair2 built with the lowercase "keypair" identifier. The need is uniformity. The sibling classes KeyPairRequest, VerifyResult, HashResult, SignResult, DataBlock, EncryptResult, RequestHeader and KeyIndexRequest are all moving their integer fields to AsnInteger, and several move their bit strings to BitString. KeyPairResult is documented as mirroring KeyPairRequest component for component, so it has to switch along with it.

I'm changing only the import, the field type, the constructor call and the return type of getReqId. The "reqId" identifier, the component order and KeyPair2 with "keypair" all stay as they are. KeyPair2 and ObjectIdentifier2 keep their numbered names in this round. Callers of getReqId that store the result in an AsnInteger2 variable probably need updating, so that still needs a look. A test should build KeyPairResult, check that getReqId returns an AsnInteger named "reqId", and check that its component layout still matches KeyPairRequest.